When a user deletes one of their community articles, the wrong row can disappear from the list if they tap another item while the delete request is still running. The list should always drop exactly the article that was deleted, or nothing if it is gone.

Right now deleteArticle grabs the row from list at lastClickPosition, sends the delete request, and in onCommonNext on a 200 code it calls adapter.removeAt(lastClickPosition). lastClickPosition is a mutable field, so if the user clicks another item before the response comes back, or the data shifts through a refresh or load-more, the position no longer points at the deleted row. Then the wrong article vanishes from the screen, or the index can be out of range. The rows reference is already captured before the request goes out. So at response time I look it up with adapter.getData().indexOf(rows) and remove that index only when it is 0 or higher.

I could snapshot the position into a local instead, but that still goes wrong when the list itself changes, so the row's identity is the better key. One thing still needs a look: indexOf uses equals. If HotArticlesBean.Rows overrides equals, it could match a different row, so that is worth checking. If the data is replaced by a refresh, the object may be gone, and skipping the remove is right. A test should start a delete, change lastClickPosition or reorder the data, then deliver success, and assert that only that article is removed.